The e-wallet settings screen still pulls its `Resource` wrapper and its snackbar and LiveData helpers from the old scattered helper locations (`com.quavivik.services.consumer.view.common.Resource`, `util.observeNonNull`, `util.show…SnackbarWithDefaults`). Other screens are moving onto the shared `app.ui3.StatusResult` type and the `app.util` helpers. This screen should do the same, so the codebase has one set of these utilities and the old ones can eventually go. Its behavior has to stay as it is: the same success and error snackbars for DANA and OVO deactivation and for activation failures, shown on the fragment's root view.

Right now the fragment imports `Resource` from the view-common package and gets `observeNonNull`, `showIconCloseSnackbarWithDefaults` and `showIconSnackbarWithDefaults` from `util`. There are three snackbar call sites. The DANA and OVO deactivation-success paths show a close-icon snackbar with `iconRes = R.drawable.ics_o_close` and `actionView = binding.root`. The activation-failure path shows an icon snackbar with `anchorView = binding.root` and falls back to `general_error_message`. The shared helpers in `app.util` are `showIconCloseSnackbar` and `showIconSnackbar`. Their parameter names are different: `viewGroup` for the host view and `drawableClose` for the close icon. The shared result type is `app.ui3.StatusResult`.

To keep the change small, I plan to use import aliases. `StatusResult as Resource` and `showIconCloseSnackbar as showIconCloseSnackbarWithDefaults` mean the rest of the file, including any `Resource` type references in observers, compiles unchanged. Renaming every usage would cause more churn for no behavioral gain. It also matches what the sibling fragments are doing in this same migration. The only edits in the body are the named arguments. `iconRes` becomes `drawableClose`, and `actionView`/`anchorView` become `viewGroup`. The `observeNonNull` import simply moves to `app.util`.

One risk is that the aliased `Resource` may not be a true drop-in. `Status` is still imported from view-common, so `StatusResult` probably still exposes a `status` of that same enum type. I should confirm that, along with the data/message fields that `it.first`/`it.third`-style handling relies on. I also need to check that `binding.root` satisfies the `viewGroup` parameter type. A test, or at least a manual check, should confirm three things: both deactivation-success snackbars still show the close icon on the root view, and the activation-failure snackbar still shows `it.third` or the generic error message.